The deep-loading code in the AnonymousMessageBean DAO calls helper methods on greenDAO's SqlUtils and identity scope under names the library does not provide, so the DAO fails to compile. It needs to build and behave as before: load by key, and bulk-load rows under the identity-scope lock.

The deep-load-by-key path builds its SQL from getSelectDeep() plus "WHERE ", then asks SqlUtils to add an equality condition for each primary-key column under the "T" alias. The key is then passed as a bound argument. The cursor-list path locks the identity scope, reserves space for `count` entries, and then loads each row with lock = false. Both call sites use names (appendPkConditions, reserveRoomFor) that probably do not exist on greenDAO's SqlUtils and IdentityScope. The library's equivalents are likely appendColumnsEqValue and reserveRoom, and I should confirm that against the library on the classpath.

I am switching to the library's own helpers rather than writing the WHERE clause by hand. That keeps this DAO consistent with the other DAOs being moved onto the real greenDAO types, such as AbstractDao, Property and DaoConfig. The SQL text, the bound key argument and the locking order all stay as they are. A test should load an entity deeply by key, and load a list through the cursor path with an identity scope active.